When a user picks a remix option on a song's remix sheet (for example "extend"), the create screen opens with that song as the audio but ignores the chosen option. It loads the clip for whatever task is currently selected, and the form shows a plain "Create" action. The remix should honour the task picked on the sheet, and the create form should clearly be in remix mode.

Today CreateTextViewModel fetches the remix clip and calls loadRemixClip(clip). CreateAudioViewModel then sends OnLoadClipFromLocal with uiState's configurations.taskType, which is the task selected now. The starter prompt already carries a task, and navigateToCreate puts the mode into CreatePromptForm, but that task is dropped before it reaches the audio side. When cover is offered first among the tasks, an "extend" choice from the sheet turns into a cover. I'll add an optional task parameter to the controller's loadRemixClip, with a default of null. Null keeps the currently selected task, so other callers keep their behaviour. CreateTextViewModel passes starterPrompt.task. I'm also setting isRemix on the state whenever remixClipId is non-null, so the UI can label the button "Create remix". navigateToCreate should serialize remixClipId instead of a prompt, so the form actually identifies the clip.

Test fakes that implement CreateAudioController need the new signature. Those are NoAudio and the remix override in CreateTextViewModelTest. That unit test should also assert isCustom together with isRemix. The RemixJobTest should turn on the cover gate so cover comes first, then press "Create remix" and check that the backend clip's task is "extend". That proves the task came from the sheet and not from the default selection.